Three things in the kitting settings handling need fixing. The generated configuration points KitDevice_Settings_More at a CSV under the install folder, and it should leave that value empty. Recording a device's serial into a device-info CSV that has only one data row does not reliably add a new row for the new device. When writing the device info fails, the saved status can still end up marked as saved. Kitting then proceeds on wrong information, so these need to behave correctly and stay covered by tests.

The rules test already checks the default configuration text and several writeDeviceInfo cases against a multi-row Ethernet CSV. Today the expected config gives KitDevice_Settings_More the path /storage/usb0/KitDevice_Settings_More.csv, the same pattern as the Wifi, Ethernet and Clips entries. The new behaviour is that this key is written with an empty value. So the expected string has to change while every other line of the config stays as it is. I'd guess the generator builds that entry from the same folder-plus-name rule as the others. That rule still needs a look.

For writeDeviceInfo, the single-row file is the edge case I worry about. It has a header line "h" and one data row for device 1. Asking for device 2 with serial SN2 should append "2,,SN2,,,,,,,,,1" at the end and leave the first row in place. The ID stays empty and the trailing field is 1. Row lookup and append logic that assumes more than one data row probably mishandles this file, so I'll check it with an endsWith assertion on the file contents.

The failure path matters just as much. I set m_deviceProp.m_iSaved to STATUS_DEVICE_INFO_NOT_SAVED, then pass a directory created under the temp folder as the first argument, which makes the write impossible. The call must return false, and m_iSaved must still be STATUS_DEVICE_INFO_NOT_SAVED afterwards. That means the saved flag should only be updated once the write has actually succeeded, not before it or regardless of the outcome. The code that sets it still needs checking.